While grandma is milking and waiting at the spot for the cow, the cow can lose its script. When that happens her milking script should not fail. She should keep waiting for the cow, so the village scene keeps running instead of breaking partway through milking.

In GrandmaMilkCow, the scriptController getter hard-casts cowActor.getScript() to ScriptCowController and only then soft-casts its script to CowScript. If the cow's script is null, or is some other controller, that first cast throws. The rest of the getter shows the result was always meant to be nullable, so the right fix is to make the outer cast safe too: use as?, then a safe call on .script. Callers already have to handle a null CowScript, though I still need to check that each of them treats null as "keep waiting" and not as a reason to move on.

The test starts GrandmaMilkCow, steps the run until the log shows grandma.setState(WAIT_COW, then sets the cow actor's script to null and runs five more seconds. It should pin down that she is still running and still in state 2001, which is probably the wait-for-cow state, and that no exception was raised.